The utility class, like several view and animation classes next to it, is cluttered with throwaway locals that exist only to be returned or used once. Examples are a computed int stored and then returned, a Handler held only to post one runnable, a Set pulled out only to get its iterator, and a version value copied into a cache field. An import is also left unused once these go. The wanted outcome is code that says the same thing more directly, with no change in behaviour, so readers and lint tools have less noise to wade through.

Right now several methods in Util compute a value into a local and immediately return it. dipToPixel-style conversions and spToPixel2 do this: they call TypedValue.applyDimension with the display metrics, add 0.5f and cast to int. The main-thread runner builds a Handler on the main looper just to post the runnable when it is not already on the main thread. The API-version lookup invokes getAPIVersion reflectively, stores the result in a local int, then assigns it to cachedVersionCode. getUrledParamStr and the key-list helper take entrySet() or keySet() into a Set variable only to call iterator() on it. None of this is wrong, but it adds lines and names that carry no meaning.

The need is purely readability. I want to inline each one-use local into its single use site. Inlining changes no evaluation order here. In the conversions the cast and the rounding offset stay exactly as they are, so the round-half-up behaviour the comment describes, 27.5 becoming 28, is unchanged. For the version code, assigning the unboxed Integer straight into cachedVersionCode keeps the same path inside the try. If invoke throws, the assignment never happens, just as before. If it returns null, the unboxing failure is still thrown inside that same try block. Once no Set local remains, java.util.Set is no longer referenced in this file and the import can go. Iterator and Entry are still used, so they stay.

I'm keeping the explicit iterator loops rather than converting them to for-each. The bodies may rely on having `it` in hand, and that rewrite would be a larger change than inlining. The same cleanup goes into the companion classes: the bounce interpolator returns its expression directly, and the title bar drops its temporaries. In onMeasure it adds the padding directly instead of reusing horizontalMargin and count as scratch variables, and an unused TextPaint import goes.

Existing behaviour is what a test should pin down. Dip and sp conversions should give the same rounded results at fractional densities. A runnable should still run inline on the main thread and get posted otherwise. The version code should be cached after the first successful reflective call. The URL parameter string and the key list should come out identical for the same maps.